On the catalog list screen, a pull-to-refresh empties the adapter's data without telling the list, so a scroll before the reload's answer can touch rows that no longer exist. Separately, a delete result that arrives after the list was reloaded or emptied, for example when a recreated screen is handed the earlier delete, tries to remove a row that is not there. Both should leave the screen showing a correct list, or the empty state, instead of breaking.

Right now refreshData clears catalogListAdapter.data and then calls mViewModel.refresh(subjectId), but nothing notifies the RecyclerView. Until the new page comes back, the list still believes it has the old rows. If the user scrolls in that window, it binds positions that are no longer backed by data. The fix is to call notifyDataSetChanged right after clearing, so the view matches the empty data at once.

The delete path removes catalogListAdapter.data.indexOf(model) without checking the result. When the catalog is gone, for instance a recreated activity replaying the last uiModel onto a fresh empty list, indexOf returns -1 and remove gets an invalid position. I'll only remove when the index is at least 0 and otherwise do nothing. I'd rather not reload here, because this path deliberately edits the row in place. Tests should cover recreating the screen after a delete and seeing the empty text, and auto-refreshing then scrolling 30 rows, which should end with the 30 rows shown again.